The community subscribe and unsubscribe use cases are written against opaque reactive types whose names are unclear (n_2, g_2). This makes them hard to read and out of step with the rest of the request layer, which is moving to RxJava. Their cache callbacks also overwrite the whole cached community row just to flip the subscription flag. We want them expressed in plain RxJava types, and we want the cache update to change only the subscription state.

Right now SubscribeCommunityUseCase returns n_2 from createSource and subscribe3, and its cache callback is a g_2. The callback reads the community with getCommunity and then inserts a copy with isSubscribed and syncState = 1. That is a read-modify-write of the entire row. It races with any other write to the same community made in between, such as the rating bump in CommunityViewModel. It also silently forces syncState to 1. The doc comment even advertises that overwrite. AsyncRequest is moving to Observable, ObservableTransformer, Consumer and Disposable, so the overriding signatures here have to follow or they won't compile. CommunityService now hands back Observable too, which lets repository.subscribeToCommunity flow straight through, though that method's signature still needs a look.

I'm replacing the copy-and-insert with a targeted updateSubscribed(communityId, subscribed) on the DAO, and UnsubscribeCommunityUseCase gets the same treatment. This means the DAO needs that query. Note that syncState is no longer touched. I should check whether anything relied on it being set to 1, and update the comment to say only the flag is written. A test should pin down three things: on success the row ends up subscribed, on error it ends up unsubscribed, and other columns such as rating stay untouched.